The area selector screen still calls helper and event-bus methods through inconsistent or opaque names, such as setStatusBarDarkMode and EventBus.e().n(...). These don't line up with the names used elsewhere in the app. The screen should use the same clear status-bar and event-posting calls as the other activities, so it reads consistently and keeps compiling alongside them.

In AreaSelectorActivity, the status-bar setup adds a coloured view to the decor view. When isDarkMode is set, it calls DeviceUtils2.setStatusBarDarkMode(this, true). When a user picks an area, the screen fills in a result with city and area ids and names, broadcasts it with EventBus.e().n(result), and then calls onBackPressed. Other activities are moving to a single DeviceUtils2.setStatusBarMode(activity, boolean) and to EventBus.getDefault().post(...). This screen has to follow, or it will drift out of step and may stop compiling against the shared helpers.

The fix is a rename only. I keep the same boolean argument and the same isDarkMode guard, and I post the same result object before onBackPressed, so behaviour should not change. Anything that subscribes to that result type still needs a look to confirm it receives the post. A test should check two things: a selection still delivers one result carrying the chosen area id and name, and dark mode still sets the status bar mode to true.